In the date picker method of the home power-generation info fragment, the local variable holding the TimePickerBuilder is named pickerView, which reads as if it were the view itself. This is confusing next to the actual TimePickerView. Rename it so the code says what it holds, with no change in behaviour.

Right now showDatePicker builds a TimePickerBuilder with an OnTimeSelectListener that calls showShort(date.toString()). It sets the date to now and uses a type array that enables only year, month and day. That builder goes into a local called pickerView. A line later, pickerView.build() returns the real TimePickerView, named timePickerView, which is then shown. Having both pickerView and timePickerView next to each other, when only one of them is a view, invites misreading. The next person could easily treat the builder as the view.

The fix is a plain rename of the local to pickerBuilder, plus updating its single use in the build() call. I considered inlining build() straight onto the chain to drop the variable altogether, but keeping a named builder leaves the code easier to extend with more options. The variable is local, so nothing else in the project refers to it. No test is needed beyond checking that the picker still opens with today's date and that year, month and day are still the only columns.